The match screen's click handlers and background task use placeholder names: v12, v1 and v13 for lambda parameters, calendar1 and calendar12 for locals, and arg0/arg1/arg3 for overridden callback parameters. The same kind of unclear naming appears across the other program and notification screens. This makes the date navigation and list-click code harder to read and review than it needs to be. The wanted outcome is descriptive, conventional names throughout, with no change at all in behaviour.

In FragmentMatch, the date label opens a DatePickerDialogFragment, and the previous and next buttons step currentDate by one day through a Calendar. The list click stores the chosen Match in UpdateMatch.currentMatch, and a background task reads currentDate in doInBackground. The logic is fine. The problem is only the names. Lambda parameters are called v12, v1 and v13, which look like an IDE's automatic suffixing. The two calendars are calendar1 and calendar12. The AdapterView and AsyncTask overrides use arg0, arg1 and arg3.

I'll rename each lambda parameter to view. Each Calendar local becomes calendar, and that is safe because the two lambdas are separate scopes. The onItemClick parameters become parent, view, position and id, matching the framework's own naming. The doInBackground varargs become params. I'm not extracting a shared helper for the two calendar lambdas, even though they differ only in the sign of the offset. That would be a structural change, and this pass should stay a pure rename. The existing comments about Calendar.add rolling over month boundaries, and about when currentDate is read, stay as they are.

The same cleanup goes into the sibling files, so that the naming is consistent across the project. In MyContentFragment the doInBackground parameters become params. In FragmentProgramTonight the click and preference-listener parameters and the program list variable get clearer names. FragmentProgramNow's list2 gets a descriptive name. In ProgramListAdapter the holder field called type actually holds the hour view, so it becomes hour. In AlarmMatchNotification the builder variable named after a grade upgrade becomes a reminder builder. No behaviour should change. A quick check should still confirm that the previous and next buttons cross month boundaries and that a list tap opens the correct match.